When a family member is added with a photo picked from the gallery, the screen can crash. This happens when the query for the chosen image comes back with no rows, or without a file-path column. In those cases the user should see the existing "图片没找到" message and stay on the screen, not lose the app.

In the gallery-result branch of HomeMemberAddActivity, after the null-cursor check, the code calls cursor.moveToFirst() and ignores its return value. It then reads cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)) straight away. If the cursor is empty, or the provider does not expose the DATA column, getColumnIndex returns -1 or the cursor has no current row, and getString throws. Some document or cloud providers probably behave this way.

I will look up the column index first. Then I bail out when moveToFirst() fails or the index is negative. Bailing out means closing the cursor and showing the same "图片没找到" toast the earlier guard uses before returning. I prefer this to getColumnIndexOrThrow plus a try/catch, because it matches the existing early-return style. I still need to check whether other image-pick paths in the project read DATA the same way. A test should cover an empty cursor and a cursor without DATA, and confirm that CropImageActivity is not launched in either case.